Tapping a site name in the home site list is routed through a shared numbered click-listener class. This makes it hard to see what the tap does and ties the holder to that class. The tap should simply open the site's URL through the content listener, so the behaviour is obvious at the call site.

Right now SiteListHolder sets each site's TextView click handler to ActionClickListener5(1, this@SiteListHolder, site). The trailing number picks a branch inside a listener class that several places share, so you cannot tell from here what a tap on a site name does without reading that class. The adapter and the section holders are being moved off these numbered listener classes toward direct calls on ContentAdapter.ContentListener, and this holder already has `listener` in its constructor.

I will replace the handler with a lambda that calls listener.onSiteUrlClick(site.siteUrl), and then the ActionClickListener5 import can go. I still need to confirm that onSiteUrlClick exists on ContentListener, or add it, and that branch 1 of ActionClickListener5 really opened the site URL, so the behaviour does not change. A test should pin down that tapping the site text calls onSiteUrlClick with that site's siteUrl. The text and colour setup stays as it is.